Tapping a quoted reply in a chat only pops up a plain alert with the author's name and the quoted text. It should open the full message details bottom sheet, which offers reply and attachment actions, so users can act on the original message from the reply.

`ChatMessagesPresenter` has a member `onRepliedMessageClicked` that just calls `view?.showAlert(authorName, text)`, and its comment says the details sheet isn't available. That comment is stale. This file already holds a private extension with the same signature that builds a `BottomSheetDialog` around `MessageDetailsView`. A Kotlin member always wins over an extension with the same signature, and the extension is private anyway, so it can never be called. I'll delete the member and make the extension `internal` so existing call sites in the module resolve to it unchanged. That is simpler than moving the sheet logic into the presenter class.

The extension also doesn't fit the view's API. It assigns whole `ChatMessagesActions` instances to `onAttachmentClick` and `onAttachmentCancelClick`. I'll pass the matching `attachmentClickAction` and `attachmentCancelAction` from those instances instead, keeping codes 11 and 4. The early return stays as it is, so nothing opens when the message can't be resolved or the view is gone. Tests should check that a reply tap opens the sheet, that nothing opens in those two cases, and that attachment clicks reach the right action.